If I pick a city in the city chooser right after the main screen opens, before the lists for my located city have come in, the tabs can end up showing the wrong spots. A late reply for the located city lands after the chosen city's reply and overwrites or mixes into the free, paid and nearest lists. The toolbar says the chosen city, but the lists show another place. Choosing a city should always leave every tab showing only that city's spots, however early the choice is made.

Today a refresh in FishPointsFragment resets `page` to 1 and calls `requestFishPoints()`, but requests already in flight keep going. When the user picks a new city while the first load for the located city is still pending, two page-1 replies race, and whichever comes last fills the list. The current test hides this. It waits for every tab's first load to finish before opening the chooser, so that "no reply for the located city arrives after the chosen one's". That describes the bug rather than testing the behaviour.

The fix belongs at the start of a fresh page-1 load. Just before resetting `page`, I cancel every outstanding request tagged with this fragment through `CallServer.get().cancelBySign(this)`. That way only the reply to the latest page 1 can fill the list. The other option is to tag each reply with the city or a generation counter and drop stale ones when they arrive. Cancelling is simpler, because the request layer already supports cancelling by sign. The early-return branch that only clears `refresh.isRefreshing` is left alone. I still need to check that a cancelled request does not fire a failure callback that disturbs the refresh indicator or the adapter.

The test should now choose the city immediately after `setup()`, with no wait for the first loads. It then waits until free shows 金鸡湖东岸 first and paid and nearest are non-empty. After that, it sleeps briefly and idles the main looper with `ShadowLooper.idleMainLooper()`, so any uncancelled located-city reply would have been delivered by then. Finally it asserts exact lists for all three tabs: free, paid (同里湖农庄, 阳澄湖渔港) and nearest. Exact equality shows both that nothing stale was mixed in and that nothing was overwritten.